The test that opens an NGD file with a UCF but no device cannot get the viewer the normal way, because the Part Selector dialog asks for the part during startup. The test should answer that dialog, then check the laid-out device (XC2C128-7-VQ100) on the viewer that asked.

The test currently starts the viewer through Nds.start and expects a ChipViewer back before it calls Ngd.selectPart. With no device given, startup probably blocks on the Part Selector, so the frame is not available when the test needs it. My plan is to launch through ChipViewer.main directly, passing the same -f and -uc arguments. I also pass -ELLAREL with the temp dir and the stub install path, which is probably what Nds.start supplies; I should check that it matches. Once the dialog has been answered, I need a way back to the frame.

The dialog already knows its owner. So selectPart should return the PartSelection's owner, cast to ChipViewer, after OK is pressed, and its doc comment should say so. That beats searching the open windows, which could pick up a stray frame. The cast assumes the dialog is always owned by the viewer that asked, and that still needs a look. The test then waits until Ngd.layout(frame) is non-null and checks that the full device name is XC2C128-7-VQ100.